The app class is imported under the alias ServiceLocator in this fragment and in several other files. That hides what the class actually is and makes searching for its uses harder. Each reference should name PressReaderApp directly, and behaviour should not change.

Today ArticleFragment imports app.di3.PressReaderApp under the alias ServiceLocator. It reads its config field through ServiceLocator.getInstance().componentRegistry.eventQueueProvider.get(). The alias suggests a separate locator type when it is really the application class. The same aliasing appears in TaskRunnable, HubItem, GcmListener, NewspaperFilter, VideoView and VideoWebView, so I rename it everywhere together. That way no file keeps a stale alias. I drop the alias from the import and write PressReaderApp at each call site. I also fix the NewspaperFilter KDoc that names ServiceLocator.

I am not adding a type or wrapper called ServiceLocator, because that would keep the confusion. The real class name is the clearer choice. Only the name changes, not what is called. getInstance() and instance are left as each file already uses them. A local variable named serviceLocator in GcmListener can stay. A compile check is the main thing to verify. I still need to check that PressReaderApp clashes with nothing else imported in these files. A search should also confirm that no ServiceLocator alias remains.